On the home page list, rows come out wrong whenever the recommended carousel header or the ad grid is hidden. Tapping a row can open the neighbouring item, and the ad grid sits in the wrong place. Rows and their items should stay matched whether or not either block is showing.

In getView, HomePageContentListAdapter already skips the ad slot only when adView is VISIBLE. The header check above it probably works the same way. getItem is different: it subtracts one for recommendedLayout and one for adView whenever they are non-null, even when they are GONE. With the header hidden, the shift in getItem no longer matches what getView draws, so each row resolves to the item one place off. The ad test is also wrong. It compares the raw position p with 1, which only holds while the header is showing. With the header hidden, the ad would land on the second row instead of the first.

My fix is to make getItem apply the same visibility checks as getView, and to test for the ad on the position already adjusted for the header (position == 0). That puts the ad right after the header, or first when the header is hidden. ContentListAdapter and HomeLatestListAdapter have the same non-null-only check in getItem and need the same fix. getCount and any other position mapping still need a look to confirm they agree. Tests should cover the header hidden, the ad hidden, and both hidden, checking that each row maps to the right item and that the ad appears in the expected row.